The image picker carries two modes nobody uses: picking several photos with a confirm button, and cropping the picked photo in a built-in crop panel. Every caller opens it for a single pick with no crop, yet the picker still reads those options, keeps selection state, draws checkboxes, and decodes and rotates bitmaps for cropping. That dead weight makes the screen harder to read and maintain. The picker should do only what callers need: show the grid and the optional camera tile, and hand back the one tapped or photographed image as picked.

Today PhotoSelectActivity reads EXTRA_CROP and EXTRA_SINGLE from its intent. When single is false it shows ps_confirm, keeps a `selected` list, toggles a checkbox per tile, and returns the whole list on confirm. When single and crop are both set, a tap or a camera shot opens ps_crop_panel with a CropImageView. The bitmap comes from decodeUpright, which samples down to MAX_CROP_SIDE and rotates by EXIF. saveCrop writes a JPEG into the cache and returns that path. An OnBackPressedCallback closes the panel before back can finish the activity.

The builder in PhotoSelector documents that single defaults to true and crop to false. From the plan I have, every caller passes setSingle(true) and setCrop(false). That leaves only the plain branch of onPhotoClick live: wrap the path in a list and call finishWith. Everything else in the activity is unreachable for real callers.

One option is to keep the extras and branches and just stop documenting them. But the machinery would stay around, and so would the reasons the activity imports Bitmap, ExifInterface and CropImageView, and the crop widget would keep features nobody uses. So I will remove both modes outright. finishWith will take a single String and build the one-item ArrayList itself. That keeps the result contract unchanged: RESULT_OK with a string array list under SELECT_RESULT, RESULT_CANCELED by default via setResult in onCreate. Callers reading the list need no change. The tile click calls finishWith(path) directly. The camera result path scans the file with MediaScannerConnection and then calls finishWith(path) without the crop branch. The holder drops its check view. The back button and system back just finish.

I will also drop the emptyTv.setText(R.string.ps_empty) after loading. The layout probably already holds that text, but I need to confirm that nothing else sets the view to different text first, such as a permission-denied message. If something does, this line has to stay.

Other files follow from this. PhotoSelector.Builder keeps setCrop and setSingle so callers compile, but they become no-ops documented as such, and start() stops putting the two extras. CropImageView loses the modes only the old crop flow could reach. The layout still needs a look: ps_confirm, ps_crop_panel, ps_crop_view, ps_crop_cancel, ps_crop_done and the item's ps_check can probably go. The same goes for the strings ps_confirm, ps_confirm_count and ps_crop_failed if nothing else uses them. The dependency on exifinterface may also be unused after this and should be checked.

A test should pin down the contract. Tapping a photo tile returns RESULT_OK with a one-element list holding that tile's path. A camera capture returns the camera file's path the same way. Back returns RESULT_CANCELED with no data. With show_camera false, the first tile is a photo, not the camera. And passing setCrop(true) or setSingle(false) should change nothing, so no crop panel or confirm button ever appears.